The file transfer task entity and the transfer task contract now expose their data as Kotlin properties, but the file download task is still written against the old accessor style. It overrides a getTaskEntity() method and calls getter and setter methods on the entity and on TransferErrorCode. So the download task no longer fits the shared model and probably does not build. It should work against the property-based entity and contract while behaving exactly as before. Already-downloaded detection, the get-file-info error codes and messages, the recorded sizes and the listener callbacks must stay the same.

The download task keeps its entity in a private taskEntity field and exposes it through an overridden getTaskEntity() function. Everywhere else it talks to FileTransferTaskEntity through Java-style calls: getFlowStatus(), getCachePath(), getFileSize(), getModule(), setErrorCode(), setErrorMsg() and setTransferredSize(). It reads TransferErrorCode values through getCode() and getMsg(). Its listener callbacks pass getTaskEntity() rather than the field. Related code is moving to plain property names. The network protocol now reads sceneType, ssoid and groupId directly and sets isSuccess, code and errorMsg on its result objects. So the entity and the task contract are probably declared with Kotlin properties now, and this class has to follow.

The key point is the contract. If the task interface now declares a taskEntity property, a separate getTaskEntity() function no longer satisfies it. Keeping both would also put two JVM getters with the same signature side by side. The cleanest fix is to turn the constructor-backed field into an override val taskEntity and drop the function. Call sites that used getTaskEntity() then pass the property directly, as in the two onPaused calls. I still need to check the interface to confirm the member is a val and not a var.

The rest is mechanical but has to keep the logic exact. isAlreadyDownloaded still requires flowStatus == 200, a non-empty cache path, an existing file and a length greater than 0. The error mapping still gives NOT_FIND_FILE_FAIL for 404, NO_PERMISSION for 461 and GET_FILE_FAILED otherwise. The message still keeps its "code:" prefix and its current parts. transferredSize is still set from the fetched fsize. The small-file decision still compares the resolved size against StorageDirs.getMaxFileSize for the entity's module. I will not touch any of that behaviour in this conversion.

The one real edge case is nullability. cachePath is probably a nullable String on the entity now, and File's constructor does not accept null. TextUtils.isEmpty is not a Kotlin contract, so the compiler will not smart-cast after it. I will use a non-null assertion on the two File(...) calls. It is sound because the && chain short-circuits on an empty or null path before either assertion runs. I could bind the path to a local first, but that reshapes the condition more than needed. The other properties I read, flowStatus, fileSize and module, need a check to confirm whether they are non-null, so that the comparisons compile unchanged.

Other places probably need the same treatment. Any other task that overrides getTaskEntity() has to switch to the property. Any Java caller of the task contract still uses getTaskEntity() and that keeps working through the generated getter. Kotlin callers of it should move to the property. TransferErrorCode must really expose code and msg as properties. The AppDalraNiaResult and DownloadPathHelper adjustments belong to the same migration, and the rest of the download path still needs a pass for remaining setter calls.

Tests should pin down that nothing observable moved. isAlreadyDownloaded should return false for a null path, an empty path, a missing file and a zero-length file. It should return true only for flowStatus 200 with a non-empty existing file. When the file is already downloaded, execute should call onPaused with the same entity instance. For get-file-info failures with 404, 461 and another code, the entity should end up with the matching errorCode and the expected errorMsg. On success, transferredSize should equal the server's fsize.